On the air-conditioner control screen, tapping the settings or back button while the AC is off also powers the unit on, which users don't expect. Navigation buttons should leave the power state alone. Also, the wind-direction counter should never get stuck on an invalid value.

In the click handler, any view other than `ac_command_power` triggers `acManager.changePowerState()` and `refreshPower()` whenever `getPowerState()` returns 1, the "off" case going by the comment. That rule is meant for command buttons. But `ac_setting_btn` and `ac_back_btn` probably go through the same handler, so just opening settings or leaving the screen turns the AC on. I'll exclude those two ids explicitly. Moving the auto-power-on into each command branch would scatter the logic, and a short exclusion list is easier to see. Any other navigation-only view added later will need the same exclusion.

In the wind-direction code, `windDirectIndex` only wraps when it equals exactly 3. If it ever goes past 3, the switch matches no case and the value never comes back. Using `>= 3` fixes that.

Tests should check that settings and back leave the power state off, that another command button still powers the unit on, and that an index of 3 or more resets to 0.